The duplicar(ModalidadDeCopia) method of PresentacionDeDocumentacionDAO ignores the copy mode the caller passes and always produces a complete copy. Callers asking for a different mode expect the duplicate to respect it. The method should honour the requested modality, and its documentation should say so.

Right now duplicar(ModalidadDeCopia) creates a new PresentacionDeDocumentacionDAO and calls copiarA on it with ModalidadDeCopia.COMPLETA hardcoded. A comment even says the argument is ignored. The javadoc's @return says the result is the full copy of this. So any caller asking for another mode silently gets a complete copy. That defeats the purpose of the parameter and probably doesn't match how sibling DAOs behave.

The fix is to pass modalidadDeCopia straight through to copiarA. I'll also update the comment and the @return text to say the copy follows the given mode. I'm not adding a separate branch per mode here, because copiarA already takes the modality and should be where mode-specific logic lives. I still need to check that copiarA handles every ModalidadDeCopia value and a null argument sensibly, and that duplicar() and clonar() still get the mode they intend. A test should duplicate an instance under each modality and compare the result with what copiarA gives for that same mode.